In JSONParser, both getJSONFromUrl overloads hold the parsed response in a local variable named jArray, even though it is a JSONObject and never an array. Readers are misled about what the methods build and return. The variable should get a name that matches its type. The behaviour of both methods must not change: same requests, same status handling, same null on failure.

Each overload creates a DefaultHttpClient and posts to the URL. One overload sends the given name-value pairs and parses any body. The other parses only when the status code is 200. Both catch any exception, shut down the connection manager in finally, and return the local, which stays null on failure. The problem is only the name jArray. It suggests a JSONArray where the code actually builds and returns a JSONObject. I'll rename it to json in both methods.

A comment would also explain the type, but it would still leave a misleading identifier. Changing the return type is not wanted, since callers such as jsonToMap in LiveChannels take a JSONObject. The rename is local, so no caller or signature changes, and the same kind of cleanup is going on in LiveChannels and LiveChannelyoutube. No edge cases change: a non-200 status still yields null from the single-argument overload, and a non-JSON body and a network error still yield null from both. A test should pin that down. A 200 JSON body should return the object, a non-200 status should return null from the single-argument overload, and an invalid body should return null from both.